Tests that start MainActivity have no reliable way to wait until the app's network calls, and any calls their answers trigger, have come back and been handled. Today each test guesses: one polls for a particular view to become visible, another just idles the looper briefly. Tests should be able to wait for exactly what a user waits for before tapping, so they stop being flaky or tied to one screen's layout.

In the test helper class StandIn, waitFor repeatedly idles the main looper and pauses until a condition holds, and idle only runs the looper for a moment. Nothing there knows about pending HTTP work. So NewLoginTest waits on has_list_fl becoming visible, or skips the wait when tab is 4, and MainActivityTest.start just calls idle(), which probably races with answers still in flight. The fact that actually matters is whether the calls sent on HttpRequestClient's AsyncHttpClient are finished. I want a helper that casts the client's thread pool to a ThreadPoolExecutor and passes waitFor a condition comparing getCompletedTaskCount with getTaskCount. The order inside the condition matters. I read the completed count first, because the answers of finished calls have been posted to the main looper by then. Next I idle the looper so those answers run, and only after that do I compare against the total task count. That way a call sent while handling an answer raises the total and keeps the wait going. I prefer this to polling each screen's views, because it works for any tab.

Both tests then need to use the new helper in place of their current waits, and NewLoginTest no longer needs to import View. A test should check that the cart and login flows reach their click targets only after their answers have been handled.